Repeating reminders that land on a selected weekday fire too late when the chosen time has already passed today. For example, in weekday mode on Monday at 09:00 with a reminder time of 08:00, the reminder is scheduled for next Monday at 08:00. It should fire on Tuesday at 08:00, and Tuesday through Friday are silently skipped. This affects the medication plan screen and the other baby-plan screens that schedule alarms the same way. The reminder should fire on the next selected day after today. A full week later is right only when today is the only selected day.

Each repeat branch in the alarm-setting code gets the next selected weekday from `UtilDqq.getResultDifferDay(dayOfNum, nowDay)`. It then gets the gap from today with `compareDayNowToNext`. When that gap is 0, today is a selected day. If `differSetTimeAndNowTime` says the time is still ahead, the alarm fires today. Otherwise the code adds `UtilDqq.getDifferMillis(7)`, which is a flat week. That constant is the bug. It is correct only when a single weekday is selected. With several days selected, such as weekday mode, every day in between is skipped until the alarm is next rescheduled.

I can't reuse the existing helpers to fix this. `getResultDifferDay` includes today when today is in `dayOfNum`, so in exactly this situation it returns today and a gap of 0. What I need is the first selected day strictly after `nowDay`, counted in days. I'll add that as a small `UtilDqq` helper taking the same `dayOfNum` and `nowDay`, and pass its result to `getDifferMillis`. `btAlarmCalendar` already holds today's date at the chosen time, as the existing comment in the non-zero branch notes. Adding whole days to it therefore gives the right moment. I'll also update the comment above the branch and the Chinese "加一周后" notes so they no longer describe a one-week shift.

Edge cases for the helper: the search must wrap around the end of the week, so Friday or Saturday moves to the following Sunday or Monday with the correct count. If today is the only selected day, the search should come back around to today and return 7, which keeps the old behaviour for single-day plans. Every-day repeat should give 1. I'll check how `dayOfNum` encodes days and how `nowDay` is numbered before writing the loop, so the helper matches `getResultDifferDay`'s conventions.

The same `getDifferMillis(7)` fallback sits in all three repeat branches of this file. It also appears in the custom plan, pick-up plan and the two check/edit screens, so all of them need the same replacement. On the check screens I also want `alertTime` and the calendar set from the stored start time on load, and the alarm cancelled when the reminder is switched off, so they reschedule correctly. Tests for the helper should cover weekday mode on Monday (gives 1) and on Friday (gives 3), a single selected day (gives 7), daily (gives 1), and a wrap across Saturday to Sunday. Scheduling tests should confirm that a passed time on a selected day lands on the next selected day at the same clock time.